Swipe gestures in the article reader run through a project-local wrapper from the `compat` package. The touch listener has to reach into that wrapper's internals to feed events. The reader should use the platform gesture handling directly, so the extra indirection and its fragile internal field access go away. Swipe and tap behaviour during speech must stay the same.

Today `ArticleFragment` holds a `compat.SwipeDetector` in its public `gestureDetector` field. It builds it from the application context and a `GestureHandler`, but only when `AndroidUI.instance.ttsManager` is non-null, and in that same case it installs `ScrollTouchListener` on the view. That listener reaches through `gestureDetector.delegate.detector` to get at a real detector, so the wrapper adds nothing but coupling. I'll make the field type `android.view.GestureDetector` and construct it with the same context and `GestureHandler`. For that to compile, `GestureHandler` must be a `GestureDetector.OnGestureListener`; I still need to check that it is or make it one.

`ScrollTouchListener` then calls `owner.gestureDetector.onTouchEvent(event)` directly. It keeps the rule that an unconsumed `ACTION_UP` triggers `performClick`, now written with the named constant instead of the literal 1. The null case stays as it is, because the listener is attached only when the detector is created. Any other users of the `compat` package, such as the `HtmlHelper` use in the about screen, should move to platform APIs as well, and I should probably check whether `compat` can then be deleted. A test should confirm that a fling still reaches `GestureHandler`, and that an unhandled `ACTION_UP` still calls `performClick`.